Turning on cross-session persistence currently loses nearly everything. After a restart, permanently disabled keys, timed disables and saved presets are all gone. The save routines write empty JSON maps. Presets read from disk are parsed and then dropped. Players and server owners expect that a key turned off with /offkey off, a timed disable that has not run out yet, and a preset made with /offkey save will still be in place after a restart. Expired timed disables should not come back.

Right now saveDisabledKeys builds a new empty HashMap and serialises it. A leftover comment even says an empty map is written. Opening the FileWriter truncates the file first, so every save wipes disabled_keys.json. The temporary-keys save makes its temporaryKeysData map and never fills it. savePresets calls getAvailablePresets and throws the result away, then writes an empty map. On the load side, the presets loader parses the JSON into presetsData and does nothing with it. The cause is that this class has no path to the live state inside KeyManager.

I'll give KeyManager accessors that return its live disabledKeys, temporaryKeys and savedPresets maps. That means getAllDisabledKeys, getAllTemporaryKeys and getSavedPresets. I won't reuse getAvailablePresets, because it only hands back a copy of the names, not the codes. When saving, I copy each map into a fresh HashMap before serialising. Temporary keys are keyed by Integer code with a Long expiry in epoch milliseconds. They get converted to string keys per player UUID so the JSON shape matches what the loader reads. Before writing them, I call cleanAllExpiredKeys so that lapsed disables aren't persisted. When loading presets, I putAll into the live map, and I guard against null because Gson returns null for an empty file. The loaders for disabled and temporary keys probably need the same wiring, so I still need to look at them.

Tests should pin down the full round trip. Disable W, disable D for 300 seconds, disable S for 1 second, save a preset, and disable A for another player. Then wait past S's expiry and restart. After that, A should be listed for Alex, D still disabled, S enabled, and loading the preset should give back S, D, W. A KeyDataManager test should check that a saved disabled key actually shows up in disabled_keys.json and its backup.